The pet selection cards, and several other UI screens, refer to images and sounds by bare numbers like 484, 485 or 81. Nobody can tell from the code which picture or sound is meant. If the asset pack is rebuilt and the indices move, these screens silently show the wrong art or play the wrong sound. Every image, number-font and sound reference in these screens should use the asset's name instead. What appears on screen and how selection behaves must stay exactly as they are now.

Each CPet card is built from asset indices written inline. The base frame uses 484, and 485 is the highlighted version of that frame. The tick mark is 486 and each star is 466. The bonus icons are 473 to 479, the number font for the bonus values is 449, and the tap sound is 81. Nothing in the class says what these numbers are. The only hint is a comment saying region 485 marks the selected card. The other screens in the same UI layer have the same problem: MyActive, ShuJiaFont and ChongZhi all hard-code button, panel, font and sound indices.

The real risk is coupling to the pack layout. These integers are positions in the packed asset table. Any reorder or insertion in the pack shifts them, and the compiler cannot catch it. The asset constants in PAK_ASSETS already name each entry. If every call site goes through those names, a rebuilt pack keeps the references correct, and a reader sees IMG_PET7 or SOUND_U_BUTTOM instead of a number.

I could add private named constants inside CPet, or a small per-screen table. That would only move the magic numbers, and each screen would keep its own copy that can drift. A single shared table means one source of truth for all the screens I'm touching. The names cannot be derived from the numbers by arithmetic. 484 becomes IMG_PET6, while 473 becomes IMG_PET21 and 466 becomes IMG_PET15, so each reference needs its own lookup. I'll map every literal individually and not assume a fixed offset. The same applies to 449 becoming IMG_NUMBER2 in addNum, and to sound 81 becoming SOUND_U_BUTTOM.

The sensitive spot is the selection toggle. It decides whether a card is selected by comparing baseImage.getTextureRegion() against MyAssetsTools.getRegion(...) with ==, so it relies on getRegion returning the same region object for the same index. The toggle therefore keeps working only if the selected-frame constant (IMG_PET7) is used on both sides: in the comparison, and everywhere the highlight is set. That means in the click handler and in the initial-state branch that reads MyData.gameData.getPetSelectId(). The same holds for the unselected frame (IMG_PET6) in the reset loop over myChoice.cPets. If one call site kept a raw number and the pack later moved, the comparison would fail and tapping a selected card would never deselect it. I'll convert all of them together.

Positions, layering, the star centring formula, the py stepping and the addNum offsets all stay exactly as they are. Only the index argument changes at each call. The "Region 485" comment still refers to the raw number. It probably still matches today's IMG_PET7, but it will read oddly later. Every file touched also needs the import of PAK_ASSETS from the assets package, because nothing compiles without it. The other screens need the same treatment in this pass so the convention is consistent. That includes button 48, sound 82, the public panels and the number fonts.

A test should confirm that each named constant currently resolves to the value it replaces: IMG_PET6 to 484, IMG_PET7 to 485, IMG_PET8 to 486, IMG_NUMBER2 to 449, SOUND_U_BUTTOM to 81, and so on. That proves the rendering is unchanged. A behavioural check on CPet should also cover the full cycle. Select a card and verify that the highlight frame and tick show and the saved id is set. Tap it again and verify it reverts to the plain frame with the id at -1. Select another card and verify every other card's frame and tick reset.